The configuration helper no longer builds against the current shared library. The beacon state, runtime WiFi state, alarm info, database access, diary retention and configuration-check result types it uses have moved to new packages under new names. The beacon-config getters it calls for GPS priority and the beacon label have also been renamed. Callers of `checkConfig` and `checkConfigDetailed` get the library's current result type. Behaviour should not change. Separately, the newest-crash-file lookup crashes on devices that have no Download folder. It should simply find no crash file there.

Today the helper imports `AppDatabase`, `DiaryLogger`, `IpsArea`, `TrackerInfo`, `WifiScan` and `ConfigResult` from packages the library no longer provides. `getPositionSource` reads the app's beacon state and runtime WiFi state through those old types. It decides whether a beacon stays ahead of GPS by calling `getGasUnits()` and `getGasTimestamp()` on the current beacon config, and it logs `getDescription()`. `formatTrackerId` takes a `TrackerInfo`. The two small DB helpers, `saveDbInt` and `readDbInt`, build an `AppDatabase` and reach SQLite through `getHelper()`. Startup sets diary retention through `DiaryLogger` and builds an `AppDatabase`.

The cause is a rename across the library, not a logic problem. In the library the beacon state is now `BeaconTracker`, the WiFi state is `NetworkInfo2`, the alarm info is `Alarm`, the database entry point is `DatabaseHolder`, retention is set on `CoreDatabase`, and the check result is `ConfigCheckResult`. The old gas getters map onto `getPriorityType()` and `getPriorityParam()`, and the label is `getName()`. I keep the priority rule exactly as it is. The beacon wins ("B") when the priority type is 1, the parameter is numeric, and the minutes since the beacon was last seen are less than or equal to that parameter. The numeric check stays ahead of `Integer.parseInt`.

I could add thin adapter classes under the old names so this file stays untouched. The rest of the app is moving straight to the new API names, though, for example the preference getters in the application class and the gateway method names in the base activity. Adapters would only postpone the same edits and leave two names for one thing. So I switch this file to the new types directly. That also means the public signatures of `checkConfig`, `checkConfigDetailed` and `formatTrackerId` change, and every caller has to be looked at. The `checkConfig` callers and the place that builds tracker ids most likely need their types updated too.

The crash-file lookup builds a `File` for the Download directory under external storage and iterates `listFiles()`. When the folder does not exist, that call returns null and the loop throws. I want a missing folder to mean "no crash file", so I treat it as an empty listing. The newest-match loop then leaves `filePath` null and `lastModifiedFile` at 0. Whatever runs after the loop with a null path still needs a look to confirm it handles that case. `listFiles()` can also return null for a folder that exists but cannot be read. Whether that case needs handling too deserves a check.

Nothing else in this file should change in behaviour. The log text stays the same apart from the label getter. The 30-day retention stays. The DB helpers still write and read through the helper's writable and readable databases. Initialisation still creates the database holder after `AppLicenseManager.startInternal`.

Tests should pin the priority rule. With priority type 1 and a numeric parameter, the source must be "B" while the minutes since last seen are at or below the parameter. A non-numeric parameter must never reach the parse. `formatTrackerId("X", …)` with id 7 and status 2 must still give "X-7-2". `checkConfig` must return a result with `detailed` false. The crash lookup must return without an exception when the Download folder is absent. Compiling the whole app is itself the main check that every caller was moved to the new types.